The shared fade-in object used by the image loading helpers is named `fadeInListener`, but it is not a listener: it is a `ViewPropertyAnimation.Animator` that runs the alpha animation when an image appears. The misleading name makes the loader harder to read and maintain. It should be named for what it is, with loading behaviour left exactly as it is.

In `ImageLoader`, one static `ViewPropertyAnimation.Animator` is shared by every request. Its `animate(View)` method sets alpha to 0 and, per its comment, runs a 500 ms fade up to full opacity. Three loading methods pass it to `.animate(...)`. The first loads the URL with an "@256w_256h.webp" suffix, the second loads it with an empty string prepended, and the third uses the ad placeholder and error drawables. The field is called `fadeInListener`, which suggests a request or animation listener rather than an animator. That misleads anyone who reads a call site.

I'm renaming the field to `fadeInAnimator` and updating the three `.animate(...)` calls with it. I'm not changing its type, its body, its static sharing, or any placeholder, error drawable or disk cache setting. The field is private, so nothing outside the class can refer to it. I'm doing similar naming cleanup in `VerifyCodeTimer`. A test needs to show only that compilation succeeds and that each of the three methods still fades its image in the same way.